On the treasure hunt screen, when the request to the server fails or its response cannot be read, nothing visible happens: the player taps and gets no answer at all. They should get a clear "check your connection and try again" message instead. The saved time for the next treasure should also be stored the same way whatever the phone's language. Finally, an interstitial ad that fails to load should be released rather than left hanging.

Right now `FailerCB` in `TreasureHunt` has an empty body, so a network failure is swallowed. The catch block around decrypting the response only prints the stack trace and logs "Exception in Decrypt". Either way the player is left with no feedback. The "last_trasure" value is written by a `SimpleDateFormat` built with the device's default locale. On a device set to a language with other digits or calendar text, the stored string probably does not match what the reading side expects. In `onAdFailedToLoad` I set `adFailed` and handle `waitingForAd`, but I keep the failed `interstitialAd` object alive.

I reuse `Const.showMessageDialog` with `false`, the same helper and message the spin screen uses in its decrypt catch, so both screens behave the same. `FailerCB` may be called off the main thread, so I post the dialog through `runOnUiThread`. The decrypt catch probably already runs on the UI thread, so I call the helper directly there. I fix the locale to `Locale.ENGLISH` rather than stripping the format. I still need to check that `java.util.Locale` is imported, and that wherever "last_trasure" is parsed uses the same locale. I call `destroy()` on the failed ad, and I need to confirm nothing later calls show or load on it, since `adFailed` should guard that. Tests should pin down three things: a dialog appears when the callback fails, a dialog appears when the response is unreadable, and the stored date uses ASCII digits under a non-English default locale.